The sign-up and login screen is hard to read because of its names. The loading-indicator field and the static flag that tracks whether it is on screen have short, cryptic names. The sign-up reply handler is misspelled and named unlike its login counterpart. One JSON variable carries a stray numeric suffix. Anyone following the request chain has to decode these first. I want names that say what each thing is and match the rest of the class and the order screen. Behaviour, messages and request flow must stay exactly as they are.

This activity drives sign-up and login through a chain of PostTask runs. A click on OK or the login button resets a public static boolean (currently isllTShowing) to false, sets NO, and starts a PostTask with NO_TOKEN, though only the OK click checks the form first. Post() sets the flag to true when it builds the token, sign-up or login body. onPreExecute shows the LoadToast (currently the field ltt) with its "wait a moment" text only while the flag is still false. So the toast appears once when the chain starts and is not shown again when the token reply starts the follow-up PostTask. The reply handlers then end the toast with success() or error().

Nothing here is broken, but the names hide this logic. "ltt" and "isllTShowing" say nothing unless you already know the class. The sign-up handler is called getResponceOfSignUp, while its sibling is handleLoginResponse and the forgot-password path uses a similar handle-style method. The misspelling and the "get" prefix make it look like a getter, which it is not. Inside handleLoginResponse the parsed object is j1, while every other handler calls it j. The order activity already calls its own LoadToast field loadToast and is getting its PostTask spelling cleaned up too, so aligning this class makes the two read alike.

I am keeping this a pure rename. The code invites a deeper change: the flag is a static that the tasks mutate, and the whole show-once rule could live in the task itself. But restructuring that would change when the toast shows, and that is a separate decision that needs its own testing. Here I only rename the field, the flag, the sign-up handler and the one local variable. Every assignment, check and call site keeps its place and order. I am also leaving the `responce` parameter spelling and the NO constants alone to keep the scope narrow.

The rename has to reach every use. For the toast that means init(), the generic reply handler, both login paths, the sign-up handler, the dialog's OK listener and onPreExecute. One use is guarded by a null check in the login failure branch; I keep the guard exactly as it is. For the flag that means both click handlers, the three branches in Post(), and onPreExecute. The sign-up handler's only caller here is the NO_SIGN_UP branch of the task's result handling.

Two names are public, the static flag and the sign-up handler, so I still need to search the project for outside references before renaming. The view-injection helper for this activity only binds tvForgot, so it should be unaffected, but I will confirm it still compiles.

A test should pin down behaviour that must not move. Starting sign-up or login shows the loading toast exactly once, even though the chain runs two PostTasks. A successful sign-up reply calls success, stores the login token and finishes with RESULT_OK. A failed reply calls error and shows the server message. A login reply that is not valid JSON ends the toast with error and shows the generic error toast. A clean build of the whole project is the real check that no stale reference to the old names is left.